The avatar images in the online income list should show the default avatar while they load and whenever loading fails. The Picasso request currently uses unclear single-letter calls, so this fallback is unreliable. The same behaviour is wanted in the cash income list.

OnlineIncomeAdapter builds a Picasso request for each row's avatar. If passenger_cover is not empty, it loads that URL. Otherwise it loads R.mipmap.icon_avatar_default directly. Both chains call .b() and .a() with the default avatar before .into(viewHolder.itemOnlineAvatarIv). The meaning of those two names is unclear, and they probably do not match the Picasso API the project compiles against. I want the code to state its intent through the public RequestCreator methods: error() for a failed load and placeholder() for while the load is in progress, both pointing at the default avatar.

The placeholder matters here because rows are recycled. Without it, a reused ImageView can briefly show the previous row's avatar until the new image arrives. The same pattern exists in CashIncomeAdapter and gets the identical replacement. Other adapters probably use the same calls and still need a look. A check should confirm that both branches compile and that a failing or slow URL leaves the default avatar in the view.